The ApiClient method that fetches a user's dynamic (media) feed is named uploadUserMedia. Its parameters are called type, current, digStatus, labelIds and size, which don't match what callers pass. Readers can mistake this read-only query for an upload. The method and its parameters should describe what they actually do, with behaviour unchanged.

ApiClient.uploadUserMedia is only a query. It checks the token, then calls apiService.getUserDynamicList with the token, the first int, a fixed 100, the remaining arguments and deviceType "Android". The callers show what the arguments really are: page, status, dynamicUserId, the viewer's userId and mediaType. AnchorDetailView, for example, passes 1, 1, the anchor's id, the current user's id and 6. The javadoc and the inline comment talk about digStatus, labelIds and size, which misleads anyone reading the method. I'll rename it to getUserDynamicList to match the service call it wraps, and rename the parameters to pageNum, status, userId, viewerId and mediaType. The javadoc and comment get updated to match, and the fixed 100 is described as the page size.

The argument order and the values forwarded to apiService stay exactly as they are. This is only renaming, so nothing should behave differently. I'd rather rename than keep the old name as a deprecated alias, because every caller can simply be updated. Those callers are DynamicListFragment, UserDynamicListFragment and AnchorDetailView. A search for any other uploadUserMedia references is still needed. A test should confirm that each argument reaches apiService.getUserDynamicList in the same position as before.